Opaque helper names such as dita_m and dita_p make the resolver setup in BaseResolver hard to follow and maintain. The code should use descriptive names that match the rest of the project. Separately, toChars fails on an empty string; it should return an empty array instead.

The BaseResolver constructor builds the built-in resolver for the first URI slot. It does this through a class named dita_m and two overloaded dita_a calls, one given this and one given handler. The enable loops check dita_p.dita_a. None of these names shows intent, and other files are getting descriptive names at the same time: dita_f becomes ResolverSettings, dita_g becomes ResolverFactory, and dita_u becomes DitaFailure. So this constructor should move to the renamed resolver class. Its two calls should become explicit setEntityResolver and setCatalog calls, and the flag should be read as ResourceUtils.flag. The logic stays the same. Any remaining callers of the old names still need checking.

In toChars, the guard is chars.length<2, and it then writes chars[0]. For an empty string that means indexing an empty array, which throws. I want the guard to be exactly length 1, so a single character is still XORed with 95 and empty or longer inputs come back untransformed. A test should cover an empty string, a single character and a multi-character string.